SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29 and 33. Readers have to remember which Android release each number means, and a mistyped number is easy to miss. The checks should name the Android release they target, with the same behaviour on every device.

In this activity, hasStoragePermission skips the write-permission check when SDK_INT is at least 29. startReportDownload asks for permission with request code 206 only when SDK_INT is below 33 and the storage check fails. Both comparisons use raw numbers, so the intent lives only in comments. I will replace 29 with Build.VERSION_CODES.Q and 33 with Build.VERSION_CODES.TIRAMISU. These constants are compile-time ints with the same values, so every branch keeps exactly the same bounds, including the edge devices on 29 and 33. I leave the permission strings and the 206 code alone. That is a separate cleanup and would widen the change.

The same literal checks appear in other activities and views: storage gates at 29, notification gates at 33, SMS receivers at 26, orientation at 26, WebView mixed content at 21, and setTextAppearance at 23. They should all get matching constants in one pass, so the codebase stays consistent, and any others still need a look. Because behaviour does not change, a test only needs to confirm the download path requests permission below TIRAMISU and proceeds at or above it.